The binding class for the full-screen spinner layout exposes none of its views. Screens cannot reach the overlay or the progress bar through the binding, so they fall back to manual view lookups. This also blocks other layouts from including the spinner as a typed binding. The binding should expose both views with their real widget types.

Right now SpinnerFullScreenBinding registers no ids in sViewsWithIds, passes 0 as the binding count to mapBindings, and declares no fields. Its generated accessors therefore cover nothing, even though the layout contains a FrameLayout overlay and a ProgressBar. Other bindings are being brought in line with their layouts. Most relevant here, ActivityDeeplinkHandlerBinding is switching its loading_layout from a plain FrameLayout to an included SpinnerFullScreenBinding. That switch only pays off if the spinner binding actually exposes the overlay and the progressBar.

I'll register R.id.overlay and R.id.progressBar at indices 0 and 1 and raise the mapBindings count to 2 to match. I'll also add public final fields typed as FrameLayout and ProgressBar, assigned from bindings[0] and bindings[1], and import those widget classes. Each index has to line up with the field cast, or the cast fails at construction time. The layout XML probably needs a look to confirm it uses these exact ids and widget types. A test should inflate the layout and check that both fields are non-null and of the right types. It should also cover the deeplink activity's loadingLayout resolving to this binding.